The user-loading error handling in AccountListViewModel compares the ApiException error code against a bare number, 400, to decide whether to restore the previous selection. This magic number obscures intent. The check should clearly read as "HTTP Bad Request" with no change in behavior.

When the user data wrapper carries an ApiException, the view model checks whether its error code equals the literal 400. If it does, it republishes the originally selected user through selectedUser. Any other ApiException code goes to errors. The logic is right, but the literal 400 forces a reader to know it means Bad Request. The nearby comment restates the number rather than explaining it.

I'll swap the literal for HttpURLConnection.HTTP_BAD_REQUEST from java.net, which needs a new import. That constant already exists in the JDK, so I don't have to define my own constant or look for a shared one that may not exist. The value is unchanged, so the branch behaves the same. Tests should still pin down that a 400 ApiException restores the prior selection and that another code, say 500, lands in errors. The comment can stay as it is.